The requirement coverage project panel still resolves the test environments field through the old support-package lookup helper. The rest of the code base has standardised on the util-package custom field helper. This panel should follow suit so that it compiles and behaves consistently with the other callers.

The panel currently imports CustomFieldLookup from the support package and calls its getCustomField with CustomFieldKey.TEST_ENVIRONMENTS. If the field is found, it asks the labelManager for suggested labels scoped to that field's id and puts them under "environments". Other callers, such as the test run action, the test run bean factory and the JUnit and NUnit result converters, are switching to CustomFieldUtil.getCustomField in the util package. This panel has to move too, or it is left pointing at a helper that is being retired. I probably just need to swap the import and the call, since the signature looks the same: it takes a CustomFieldKey and returns a CustomField or null.

The null check on testEnvironmentsField stays as it is. When the field is missing, "environments" is still simply not set. I'm keeping ProjectStatusUtil in the support package because nothing here says it moves. I still need to check whether anything else in this panel depends on support-package helpers that are also moving. A test should confirm that when the field resolves, "environments" holds the label suggestions, and that when it doesn't, the key is absent.